If the event download finishes while the loading screen is in the background, for example because the user switched apps, coming back leaves them stuck on the loading screen and the event never opens. On return, the screen should notice that the download has already completed and open the event, just as it does when loading finishes in the foreground.

Today `onCreate` queries `navMenuItemDao` for stored menu items of this event and stores the result in `hasStartedLoading`. If items exist and no update is forced, it calls `openEvent`. `onResume` only acts while `hasStartedLoading` is false, and then it starts `fetchEventDetails`. Once a fetch is underway, later resumes do nothing. The completion path probably cannot move on while the activity is stopped, so a download that ends in the background leaves the user on the loader. I put the menu query into a small helper so it can be reused. `onCreate` then calls `openEvent` directly and no longer sets `hasStartedLoading`.

In `onResume`, after loading has started, I open the event only if `ESApp.instance.currentlyUpdatingEvents` no longer contains the event id and menu items now exist. A download that is still running, or one that failed and left no menu, keeps the user on the loader. A forced update still refetches even though old menu items exist. A test should background the screen mid-download, let it finish, resume, and expect the event to open. It should also check that resuming during an ongoing update does nothing.